In the calendar parser, the year, month and day are read from a Calendar with bare numeric field indices (1, 2, 5). An explanatory comment is needed to decode them. Readers should be able to see which fields are meant without that comment, while the behaviour stays exactly as it is.

Right now, after turning daySQL into a Calendar, the parser calls cal.get(1), cal.get(2) and cal.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct but opaque, and the comment has to be kept in step with them by hand. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those values, so nothing changes at runtime. The mapping comment then becomes redundant and goes. I keep the note that MONTH is zero-based, because that still explains why cmonth runs 0 to 11 before it is padded to two digits.

No edge cases shift: the padding with "%02d" and the unpadded year are untouched. Since behaviour is identical, no new test is needed. An existing test of the formatted date for a known day, including a January date to check the zero-based month, would confirm nothing moved.